The home page is an empty shell today. It shows a title, and nothing else happens. It should list the user's books as tiles. There is an "add" tile, one tile per collected book, and an "all" tile when the collection may hold more than the page shows. It should also check for a newer app version and offer the update dialog, which cannot be cancelled when the update is forced. It should open the search chooser and reach the user page from the title bar. The home page is the user's entry point, so without this the app is unusable after launch.

Right now MainFragment only supplies a title and the fragment_main layout. Nothing is bound to the RecyclerView in that layout, there is no right action in the title bar, and nothing asks the version presenter for anything. The presenter side has the pieces. VersionPresenterImpl.a() calls c(), which checks the version through a user presenter, and then d(). d() either builds the add-only list when the user is logged out or requests a page of collected books. a(BookListBean) turns that page into MainDataItem entries: always an add tile first, one TYPE_BOOK item per entry that has a book, and a TYPE_MORE item when the list reaches PageParam.PAGE_LIMIT. It hands the result to callback.onMainData. So the fragment has to become the VersionCallback and render what it is given.

I'll make MainFragment implement VersionCallback, BaseQuickAdapter.OnItemClickListener and SearchFragmentDialog.SelectListener. That keeps the wiring in one place instead of scattering anonymous listeners. The presenter is created in onCreate with VersionPresenterImpl.create(this). initData calls presenter.a() once. The list is a fragment-owned ArrayList behind a MainAdapter on a two-column GridLayoutManager, with SpaceItemDecoration spacing taken from the dp20 dimension. onMainData clears and refills that list and notifies the adapter only if it exists. A response that arrives before initView must not crash, because the list is kept either way.

Tile clicks branch on item type. A book opens DetailPagerFragment with the id, name and cover in a Bundle under the PageParam keys. The more tile opens CollectFragment. Anything else, meaning the add tile, shows the search chooser. The separate search button shows the same chooser. The chooser logs EventConfig.SEARCH_CLICK, registers this fragment through the dialog's a(listener), and shows it. SearchFragmentDialog.onViewClicked now dismisses itself and reports either SEARCH_TYPE_BY_BARCODE or SEARCH_TYPE_BY_BOOKNAME. The close button reports nothing. I only route the by-name case, to SearchFragment. Barcode gets no target here, so I leave it unhandled rather than invent a scanner page. The right title action opens UserFragment, and the left one is hidden because this is the root page. onResume logs PV_HOME.

onVersion shows VersionDialog only while isAdded(). The version answer can come back after the fragment is gone, and showing a dialog on a detached fragment's manager would fail. Forced versus optional update is the dialog's business.

The book list has to refresh when login state or the collection changes. Polling in onResume would refetch on every return, so I'll register with EventBus in onCreate and unregister in onDestroy, matching the lifetime. LoginEvent and CollectEvent both call presenter.d() on the main thread, which refetches only the books and not the version.

Tests should cover a logged-in user with two collected books. That gives three tiles: add plus the two titles, and no all tile. A logged-out user should see only the add tile. A newer version should open the dialog with its notes, and cancel should close it. A forced version should hide the cancel button and be non-cancelable. The same version should show no dialog. With the server down, an error toast should appear, and only the add tile should remain rather than a crash.